The game-launch test in GameJobsTest fails for any game whose entry sits below the visible part of the lobby list. The test only taps names it can already see on screen. It should reach such games by swiping the list up, the way a user would, so that every game can be opened and checked.

Right now the test settles the app and, for any game other than GAME, taps 更多游戏 to reach the lobby. It then waits for clickText to find and tap the game's name. clickText can only hit a view that is laid out, and the lobby is probably a RecyclerView that recycles views. A name further down therefore has no view to tap, and waitFor times out. I want the test to scroll the way a user does, not to look the item up in the adapter or jump straight to its position.

Inside the same waitFor, I try clickText first. If it misses, I scroll every shown RecyclerView under the decor view by 200 pixels. The lambda returns false so the wait retries, and each retry either taps the name or scrolls a little further. The lobby's list may be nested inside others, so this also scrolls whatever RecyclerViews surround it, which is harmless.

If the name never appears, waitFor still times out and the screen dump still gets reported. The test should confirm that the last game in the lobby opens a GameActivity.